The tenant report screen crashes when generating the PDF fails and no file path comes back. This happens for both printing and emailing. The app should not crash in that case. Printing should simply not start, and the email should still open, just without an attachment.

In ReportTenantActivity, the report is built off the UI thread and a pdfPath results. Two actions then use it on the UI thread. The print action passes pdfPath straight to ReportUtils.printPdf. The email action builds an ACTION_SEND-style intent and constructs new File(pdfPath) before checking exists() and canRead(). When PDF generation fails, pdfPath is probably null. The File constructor throws on a null path, so the email path crashes. printPdf is likely to fail the same way. Because of that, progressDialog.dismiss() may never run either.

I'll guard at the call sites rather than change ReportUtils, since other callers may depend on its behaviour. For print, I'll skip printPdf when pdfPath is null but still dismiss the dialog. For email, I'll make file null when pdfPath is null and add a null check to the existing exists/canRead condition. The intent then still goes out with subject and text but no EXTRA_STREAM. A test should feed a null path and check three things: no exception is thrown, the dialog is dismissed, and the email intent has no stream extra.